Custom views read their XML attributes through a hand-maintained StyleableIds class instead of the resource-generated styleable arrays. These arrays can drift out of sync with the declared attributes. Views should read their styled attributes straight from the project's generated resources, so that attribute definitions are the single source of truth.

RankImageCell's constructor calls obtainStyledAttributes with StyleableIds.RankImageCell and then reads index 0 as the spacing dimension. The same hand-written holder is used by SettingCell, MultipleImageCell, MainTabItem and SelectFavImageMutilCell. A manual int array has to mirror the attrs declared in XML by hand. If they diverge, index 0 quietly reads the wrong attribute or nothing. R.styleable arrays are generated from the declare-styleable entries, so they stay correct. Here I swap to R.styleable.RankImageCell and drop the StyleableIds import. R is already imported, so nothing else in this file changes.

I'm keeping the positional getDimensionPixelSize(0, 0) call. Index 0 is only right if spacing is the first attr in the RankImageCell declare-styleable, so I need to confirm the resource declares it there. The same check applies to each sibling view's index-0 read. For MainTabItem the key is different, because its constant becomes R.styleable.MainTabItem. Once nothing references StyleableIds, it can probably be deleted, but I should look for any other users first. A test should inflate each view from XML with the attribute set and check that spacing, title and drawable come through.